The search view state's sample data no longer compiles because ListItem's divider flag has been renamed. The wider model now uses renamed fields throughout. The SAMPLE suggestions should build against the current ListItem so that the previews and the build work again.

SearchViewState.SAMPLE builds four suggestion rows with ListItem.example.copy. Each one passes three positional arguments, the text, "search" and "arrow", and then a named showDivider = false. ListItem's properties are being renamed across the project; elsewhere name becomes title and imageName becomes suffixIcon. The divider flag is now called hasLine, so the named argument showDivider no longer resolves.

The fix is to rename that argument to hasLine and keep it false on all four entries. The positional arguments stay as they are. I still need to check that ListItem's leading constructor parameters keep the same order and types. If they do not, the positional copy calls would silently assign values to the wrong fields, and switching to named arguments would be safer. Other preview states, the repository and the PLP state change with the same renaming, so the build only goes green once those also match. A compile check, plus a quick look at the search preview to see that the suggestions still render without dividers, should cover this.